The progress dialogs in the deposit, wallet and recharge screens are keyed by bare integers such as 21, 22 and 23. Each screen hardcodes the same numbers both when showing a dialog and when dismissing it through ProgressDialogHelper. Nothing ties a number to its meaning, so a typo or a mismatched id can leave a spinner stuck on screen or close the wrong dialog. The meaning is recorded only in comments. Each dialog id should have one named, shared definition that every screen refers to. Behaviour should stay exactly as it is.

In this fragment, tapping btnDeposit or getting RESULT_OK back for CARD_ADDED_REQUEST calls showProgressDialog(21) and then PaymentManager's showPaymentDialog. onGetCardListCompleted later dismisses 21. onCardSelected shows 22 before doDeposit, and onDoDepositCompleted dismisses 22. showProgressDialog switches on those same literals and passes them again to showProgressMVPDialog, with the card-list loading text for 21 and the payment-in-progress text for 22. Pairing a show with its dismiss depends on typing the same number at every site. The wallet activities do the same thing and rely on comments to explain what 21, 22 and 23 mean.

The root of the problem is that ProgressDialogHelper uses the int as the key that identifies a dialog, and it exposes no names for those keys. I want named constants on ProgressDialogHelper itself: TYPE_PAYMENT_METHOD, TYPE_DO_PAYMENT, TYPE_DO_REFUND, TYPE_DELETE_CARD and TYPE_TEXT_LOADING. Each screen then refers to the one definition instead of declaring its own local constants. Putting them on the helper keeps the keys next to the code that stores them. An enum would mean changing the signatures of showProgressMVPDialog and dismissBaseDialog, and the int-based view interface methods, which is far more churn than this cleanup needs.

There is one real constraint. These constants appear as switch case labels in Java, so they must be compile-time constants. In Kotlin that means const val exposed as a static field on ProgressDialogHelper. That is why call sites use ProgressDialogHelper.TYPE_... and not Companion, while showProgressMVPDialog and dismissBaseDialog are still called through Companion. I'll check that the annotation or const is in place, or the switches won't compile. The values must keep their current numbers so behaviour doesn't change. Wallet2022Activity, WalletActivity and RechargePackagesActivity get the same replacement. Their comments that cite the numbers should probably be updated as well.

A test should check that each constant keeps its current value: 21 for payment method, 22 for payment and 23 for refund, plus whatever numbers RechargePackagesActivity uses today for loading and card deletion. It should also check that a show followed by a dismiss with the same constant leaves no dialog open. I'd grep for any remaining bare 16, 20, 21, 22 or 23 passed to these helpers.